The backup scheduling action calls helpers with unclear names when it cancels a job's notification and clears the corrupt-jobs state. That makes the code hard to read and review. It should use recognisable standard calls, and its behaviour must not change.

For each job, ScheduleBackupsAction takes the hash of its string, builds a notification id of (hashCode & 65535) + 400000, and cancels that notification with a null tag. It does this through `new i1.o_2(context).a.cancel(...)`, whose meaning is unclear. It then schedules an RTC_WAKEUP alarm. After the loop, which also runs when the list is empty, it clears `BackupJobActions.corruptJobs` through an unclear `l(null)`. `o_2` is probably just a holder for a notification manager. I will call `NotificationManagerCompat.from(context).cancel(null, id)` directly, keeping the same null tag and id arithmetic. I am not adding a named wrapper, because it would only hide the call again.

`l` is probably the synchronous value setter, so I will use `setValue(null)`. I still need to confirm it is not the posting variant, and that this action runs on a thread where a synchronous set is allowed. The id-collision behaviour stays as it is. A test should check that the cancel happens with a null tag and the computed id, and that `corruptJobs` becomes null even for an empty job list. Comments elsewhere that use the unclear names also get updated.